There is no test for collecting invoices of two different clients in one pass of the "Chitanta pentru facturi emise" dialog. When a user ticks several invoices from each of two clients and presses "Incaseaza", each client should end up with one receipt covering both of its invoices. Without a test, a regression in that grouping could go unnoticed.

The other tests in this class probably exercise a single client at a time, so the path where the selection spans clients is not covered. The factura helper seems to create every invoice for the same default client. I create four invoices and use a direct UPDATE to move two of them to 'Beta SRL' with its own CIF. I open the dialog through the Documente menu and tick all four with bifeaza, using amounts that are probably the totals including VAT (119, 238, 357, 476). Then I press "Incaseaza". I expect one notice per client whose text contains "o singura chitanta", which I close with closeNext, and then two receipt flows, each completed with finalizeaza.

I check the outcome in incasari_facturi rather than in the dialog state, because the stored link is what matters. For each client's pair, both invoices must have the same incasare_id. Afterwards I delete the four invoices so the extra issued documents do not change the starting state the other tests in this class rely on. No production code changes here; only the test is new.